On the writing-feedback screen, a graded answer whose text contains a "/" (for example "yes/no") followed by an "n" shows up with a spurious line break. The answer should appear exactly as written, with line breaks only where the original text had them.

Right now the presenter's answer fetch reads the downloaded body line by line. After each line it appends the two characters "/n" instead of a newline. It does this into a StringBuilder field, sb, which each call replaces, so two concurrent fetches share one builder. The activity then passes the result through StringUtils.replaceBigN. That call turns every "/n" back into a line break, including any "/n" the user actually typed, so "yes/no" gets split. The marker scheme is the root cause. Adding escaping around it would just be patching a bad encoding, so I'd rather drop it.

I'll make the presenter append a real "\n" to a local builder, which also fixes the shared-field race. In this activity, mAnswer gets the content as is, and the StringUtils import goes. replaceBigN's comment should no longer claim it describes the downloaded answer format. Other callers of replaceBigN probably still need a look. The test answer should include "yes/no" plus an existing newline, and it should check that the displayed text matches exactly. The fetch probably also leaves a trailing newline, which the expectation has to allow for.